The view-lookup helper used throughout our fragments and stock-detail pages is called `findViewById2`. The name says nothing about what it does or how it differs from the platform's `findViewById`, so readers have to open the base class to find out. We want it renamed to something self-explanatory, with every call site across pages and fragments updated, and no change in behavior.

Today every page and fragment, F10MarketPage included, looks up its child views through `findViewById2`. In F10MarketPage's `loadData`, that covers the nested scroll view and nine fund `TextView`s: name, code, type, up time, amount, star, manager, company and bank. The "2" suffix hides the method's meaning, which is probably to look inside the inflated layout of the page or fragment. I'm renaming it to `findViewInLayout`. I'm not reusing `findViewById` because that would shadow or collide with the framework method and blur which root is searched.

This is a mechanical rename, so behavior must not change. The casts and the field assignments stay exactly as they are. The rename has to happen once in the shared base classes, which probably means StockDetailBasePage and AppBaseFragment, though I still need to check where the helper is actually defined. Then every caller in the project has to follow: F10FuturePage, PaperAccountHomeFragment, SimulateRemarkFragment, ManagePortfolioStockFragment and the others. Some callers rely on a null return, such as the advertisement check in PaperAccountHomeFragment, so the renamed method must keep that contract. Compilation catches any caller I miss, and the existing screen tests should keep passing unchanged.